The recipient list gains another divider line under each item every time it is reloaded, so separators grow thicker or double up after repeated refreshes. The list should always show exactly one divider between items, however many times it is loaded.

The loading method in recipientInteractorImpl sets the adapter and a LinearLayoutManager on the RecyclerView, then builds a vertical DividerItemDecoration and calls addItemDecoration on every invocation. Swapping the adapter and layout manager each time does no harm, but decorations accumulate, so each reload stacks one more divider onto the same view. The existing comment even says that each call adds another decoration.

I'll add the decoration only when getItemDecorationCount returns 0, and reword the comment to say that only the first call adds it. Removing and re-adding on each call would also work, but the guard is simpler. It does assume no other decoration is ever attached to this RecyclerView, which I should check elsewhere in the project. Otherwise the divider would never be added. A test should load the list several times and assert that getItemDecorationCount stays at 1.